Several click listeners and callbacks assign the `SplashActivity` or `MainActivity` `Companion` object to a local variable that is never read. In `MultiActionClickListener` the same happens with `UpdateDialog.BuyOrUpdate`. These dead locals add noise and confuse readers, so they should go without changing behaviour.

In `DialogActionClickListener.onClick`, two switch branches each store `SplashActivity.Companion` into a local, `companion1` or `companion2`. Neither local is read again. The branches only null-check their arguments and then start an `ActionRunnable` thread or handle the address. The same unused pattern appears in `SplashExitDialogListener`, `SplashRetryClickListener`, `SplashRetryDialogClickListener`, `MainExitClickListener`, `MainActivityRunnable` and `AuthTokenCallback`. `MultiActionClickListener` also reads `UpdateDialog.BuyOrUpdate` into a local that is never used, and its `dialogs.UpdateDialog` import exists only for that.

The fix is to delete these locals, and the now-unused import, rather than find a use for them. Reading a static field has no visible side effect here beyond perhaps triggering class initialisation, which the activities already go through anyway. Removing it should not change what each branch does. The `Intrinsics` checks and the thread starts stay exactly as they are. I still need to confirm that nothing else in those files references `UpdateDialog`. No new test is needed. Existing click-handling behaviour, such as the retry thread starting and `finishAffinity` on exit, should stay unchanged, and the project should compile without the import.